Searching action names by text misses the actions that run as accessibility global actions, so typing part of such an action's name finds nothing. Those actions should turn up in the results like any other matching action, and each name should appear only once.

Name filtering today probably works from a fixed array of names, for instance through something like AppUtils.filterNames. That compares lowercase text against each name. Actions carried out as accessibility global actions are listed separately in AccessibilityActions.globalActionCodes, so a search that looks only at the array likely never sees them. I want a small helper in ListUtils, addExtraNames, that takes the list already built and the search text. For each global action code it gets the display name from ActionSpecs.getDisplayName and adds that name when it holds the text, ignoring case.

I am adding to the caller's list rather than returning a new one, so the helper fits after whatever filtering already ran. Because a global action may already sit in the main names array, I skip any name the list already contains, which avoids duplicates. Empty text matches every name, so every global action gets added. That mirrors how the existing filter treats empty text. Callers of the search still need to be checked and made to call this helper. A test should pin down case-insensitive matching, the skipping of names already in the list, and that non-matching names are left out.